The Javadoc comments on the test methods in the record total test class open with "Job 5:" and "Job 6:" numbering. These numbers point to some outside list that readers don't have. The comments should simply describe what each test covers, so they make sense on their own.

The doc comments on recordTotalDayWithGoods and totalSettings begin with "Job 5:" and "Job 6:". Nothing in the code gives those numbers any meaning. They probably come from an earlier plan or work breakdown, and they will drift or confuse anyone who reads the tests later. The descriptive text after the prefix is already accurate: one test covers a comprehensive day with goods rows (add, fill, delete, checks, save), and the other covers loading, checking and saving the comprehensive account settings. So I will only drop the numbered prefix and capitalise the first word that is left. I won't reword the comments further.

The test bodies, the assertions and the backend stubs stay exactly as they are, so no test behaviour changes. Other test classes built on RecordTestBase probably carry the same "Job N:" style prefixes too. I'll need to check those and clean them up the same way so the convention stays consistent.